The section divider comments in the app's test classes carry short codes such as "J41", "J42" and "J45" in front of the section names. A reader of MeTest, BabySideTest, AccountTest, BabiesTest or PayOrdersTest cannot tell what these codes refer to, and nothing in the tests explains them. The dividers should carry only plain descriptive names like "profile", "wallet" or "pay an order", so the tests read on their own without an outside key.

Right now MeTest splits its tests into sections with long dashed comment dividers, each labelled with a code and a name: "J41 profile", "J42 settings", "J45 wallet", "J47 coupons", "J49 feedback", "J50 about". The codes tie nothing in the code together. They are not test names, identifiers or strings any assertion checks, and their numbering skips values and runs out of order within a file. In PayOrdersTest, for example, J19 and J29 come before J18. So they read as references to some scheme the reader can't see. I'll drop the code from each divider and keep the descriptive words and the dashes, so the visual grouping stays.

The same pattern is in BabySideTest, AccountTest, BabiesTest and PayOrdersTest, so I'll clean all of them together. That way no file is left with the old style. I could map the codes to a legend comment or rename tests after them, but the codes carry no meaning worth keeping, and renaming tests would be far more churn for no gain. This touches only comments, so behaviour can't change and there is nothing new for a test to pin down. The suites should simply compile and pass as before. I should also grep the rest of the test tree for any other "J" section tags I haven't handled.